On the video trim screen, two things misbehave. If merging or exporting fails, the clipper stays alive and keeps its resources after the failure. The toolbar back arrow should go through the activity's own back handling, so that any custom back logic runs the same way as the system back key.

Today the toolbar navigation listener calls onBackPressedDispatcher.onBackPressed(). That routes only through registered dispatcher callbacks. If the activity or its MediaSelectActivity base overrides onBackPressed() to do cleanup or dismiss popups, that logic probably never runs from the arrow, and I still need to check which overrides exist. Calling onBackPressed() directly restores one path for both the arrow and the system back key. It is deprecated, so I suppress the warning at that call site instead of migrating every override to dispatcher callbacks, which is a larger change.

In the export callback, onFail() only dismisses exportPop and shows the murge_fail toast on the UI thread. The clipper is never released, so a failed export leaks it. I release it at the start of onFail(), before the runOnUiThread block, since the release does not touch views. I should check whether the success path already releases it, and make sure a later retry creates a fresh clipper rather than reusing the released one. A test should show that a failed export releases the clipper exactly once and still shows the toast, and that the back arrow triggers the same handling as system back.